In the message tab, the Friends page can go blank. If I open the Fans page, follow a fan back, and then return to Friends, the page may show an empty list even though the server now has that person as a mutual friend. Going back and forth between pages can also lose a list that was already loaded. The Friends page should show the new friend after a refresh and keep its list when I switch pages. The tests for this flow, and for load-more paging on the service and system message screens, should check that behaviour reliably.

Right now the friends test in MessageJobsTest takes `FriendsFragment` from `tab.fragments` before it switches pages. It then jumps to the Fans page, follows the fan back, returns to page 1 and idles the main looper twice for two seconds. Debug prints log `friends.page`, `isAdded()` and `getView()` along the way. That is a test chasing a symptom. While the pager sits on page 3, page 1 is probably far enough away that its view is destroyed. When it comes back, the fragment keeps its `page` counter but its list starts empty. So the next load asks for a later page, gets nothing, and the list stays empty.

There are two ways to fix it. One is to reset the paging state in each page fragment whenever its view is rebuilt. That touches every page of the tab, and any page added later would have to remember to do the same. The other is to stop the pager from throwing pages away. The tab has only a few fragments, so in `MessageTabFragment.setupListeners` I'll set the offscreen page limit to `fragments.size() - 1`, before the adapter is set. I'll add a comment there saying why. This relies on `fragments` being filled before `setupListeners` runs, and I still need to confirm that. The cost is that every page stays in memory, which is acceptable for a handful of list pages.

Keeping pages alive changes what the test should do. The Friends page no longer reloads just because it becomes visible again. So after following the fan back, the test switches to page 1, takes the fragment, and calls `refreshLayout.autoRefresh()` as a user pulling to refresh would. It then waits for one item and checks the nickname. After that it pages away to 3 and back to 1, waits for the view, and asserts the list still holds one item. That last check covers the real bug. Since the pages now exist from the start, the null guard on `fans.adapter` is probably unnecessary, and the debug prints and looper idling go away.

The service and system message screens have a related paging edge. The test already loads 10 items and then 12 after one load-more. I want to show that an empty third page neither appends anything nor breaks the counter. After idling, it triggers load-more again and waits for the activity's `pageNumber` to reach 4. It reads that field by reflection through `getField`, which works only if the field is public on both activities; I need to check that. The loop that collects item contents now runs over `list.getCount()` rather than a fixed 12. An explicit assertion that the count is 12, alongside the 12 distinct contents, then catches duplicated appends.

Beyond that, I'll import `SmartRefreshLayout` in place of the fully qualified name used in the service and system message test. Other test files in the suite are getting similar debug-print cleanup, but this file only needs the changes above.